Several activity and fragment tests each type the safe password their own way. They grab the latest dialog right after tapping submit, without waiting for it to show the password prompt. That makes them brittle. I want one shared, waiting way to enter the safe password across these tests.

In TransferToMainAccountActivityTest, submit sets the amount, clicks "提交", then immediately reads ShadowDialog.getLatestDialog() and looks up com.obriren.core.R.id.keyboardBinding to tap each digit. If the dialog has not appeared yet, or the latest dialog is a different one, this fails or taps the wrong view. OrderConfirmActivityTest and PublishingFragmentTest do the same thing in slightly different ways. OrderFlowTest has its own private typeSafePassword, which first waits for a showing dialog that contains "忘记密码？".

I'll move that waiting version into AppTestBase as typeSafePassword. It will wait for the dialog showing "忘记密码？" and type on the keyboardBinding view inside it. Each test then calls the one helper, and I drop the ShadowDialog import here. The other tests lose their copies too. The base class also gets a dialog(text) helper that waits for the showing dialog to contain the text. It is probably also worth checking that keyboardBinding resolves through the base class's R import. What matters is that the transfer tests still get their toasts and server state.